The fragment for the "what is a shortcut" screen overrides its lifecycle hooks and calls helper accessors under cryptic short names like Q, c0, G() and A(). It is hard to read, and it is fragile if the base fragment API is used by its real names. It should use the standard fragment lifecycle and accessor names, so this screen matches the other fragments being cleaned up and behaves the same as before.

Today WhatIsShortcutFragment overrides Q to inflate layout_what_is_shortcut. It overrides c0 to call setupActionBar and set the ic_somrig_shortcut_new drawable, which it gets through G(). In setupActionBar it hides actionBarLayoutDummy through A(). From how they are used, Q is onCreateView and c0 is onViewCreated: c0 receives the inflated view and forwards to super. G() returns Resources, since getDrawable(id, theme) is called on it, and A() returns the hosting activity. Other fragments in the same family, such as ShortcutInfoFragment, SoundRemoteInfoFragment and WhatsNewFragment, are moving to onCreateView, onViewCreated, getResources() and getActivity(). This one should follow so the names line up with the real Fragment API.

I rename in place and keep the bodies as they are. The super call in onViewCreated stays, and setupActionBar still runs before the image is set. I keep host.getTheme() for the drawable because host is an existing field. Other methods in the file still need a check for leftover short names. A test should check that the screen inflates, shows the shortcut image, keeps the real action bar at alpha 1, and hides the dummy bar, all with an attached activity.